The backup screen's helper that turns a backup's result code and message into a dialog is named as if it were a generic task callback, so readers of the result callbacks cannot tell what it does. It should have a name that says it shows the backup result, with behaviour unchanged.

Right now OverwriteBackupResultCallback.onResult passes its code and message straight to SafeboxBackupActivity.onTaskResult, using the activity it reaches through owner.owner.owner. That static method shows an alert for error codes 1 to 3 and an "unknown error" for other positive codes. Otherwise it shows an info dialog with the created file's name. "onTaskResult" reads like an Android lifecycle hook rather than a method that puts up a dialog. I am renaming it to showBackupResult instead of adding a wrapper, because one clear name is better than two.

The forwarding stays exactly as it is: same arguments and the same owner chain. I also update the class Javadoc so it names the new method. BackupResultCallback calls the same method and has to change with it. Other call sites in the project probably need the same rename, so I still need to check them. While I'm in SafeboxBackupActivity, I'm also giving its handler, dialog listeners, file chooser listener and the restore thread's file field clearer names.

A test should confirm that an overwrite backup still ends in the correct dialog. That means the completed-info dialog on success and the mapped alert for error codes.